When more than one class notice/task screen is open at once, for example a self-published list and a normal list, they share a single cache-key prefix. The screen created last decides which cache every open screen reads and writes, so cached lists can show the wrong data. Each screen should keep its own cache.

In ClassNoticeOrTaskActivity, CACHE_KEY is a static String that initView reassigns, choosing between the CACHE_KEY_NORMAL and CACHE_KEY_SELF prefixes. Every cache key is built as CACHE_KEY + msg_type + "_" + page. Because the field is static, opening a second instance of the activity overwrites the prefix for the first one too. After returning to the earlier screen, its reads and writes probably go under the other list's keys. The album list activity has the same flaw and gets the same fix.

The simplest correct fix is to make CACHE_KEY an instance field and keep it set in initView. I keep the field name and the same default so the code that builds keys needs no change. The comment should say the value is per instance. A test should open a self-published screen and then a normal screen of the same msg_type, go back, and check that the first screen still uses its own prefix.